The reminders list fragment repeats raw string literals in several places: cursor column names such as "title", "text", "starttime", "endtime", "last_notify", "next_notify" and "last_try", the intent actions for managing notes on the Sony smartwatch and notifications on the Motoactv, and a bare 2 as the adapter flag. These copies can drift away from the names the data helper, service and management activity actually use. A typo or rename would fail silently, with empty list fields or an activity that closes at once. I want each of these values to come from its owning class, with the current behaviour unchanged.

Today the fragment builds its cursor adapter from an array of literal column names paired by position with the view ids. It passes the number 2 as the adapter flags. Its options menu starts SonyAddOnService with a hard-coded action string and starts MotoactvNotificationsListManagmentActivity with another. None of these literals is tied to the code that defines the columns or checks the actions. If ReminderDataHelper renames a column, or the receiving side changes its action constant, this fragment still compiles and just stops working. A comment elsewhere says the Motoactv activity finishes immediately unless the action matches its expected value, so a mismatch there would be easy to miss.

I'm replacing each literal with the constant from its owner. The column names become ReminderDataHelper.TITLE, TEXT, START_TIME, END_TIME, LAST_NOTIFY_TIME, NEXT_NOTIFY_TIME and LAST_TRY_ATEMPT. The smartwatch action becomes SonyAddOnService.MANAGE_NOTES. The Motoactv action becomes BasicNotificationManagment.MANAGE_NOTIFICATIONS_ACTION, which needs a new import. The magic 2 becomes FLAG_REGISTER_CONTENT_OBSERVER, referenced through ExtendedForSelectionSupportSimpleCursorAdapter, so the intent of the value is readable. I could instead define local constants in the fragment, but that would just move the duplication. Referencing the owners makes the compiler catch any drift. The odd spellings LAST_TRY_ATEMPT and Managment are existing names that I'm leaving alone.

Order matters. The column array has to keep the same length and order as the view-id array, because they pair by position. Each constant also has to hold exactly the string it replaces, or the cursor lookup breaks at runtime. That is worth checking in ReminderDataHelper, SonyAddOnService and BasicNotificationManagment before relying on them. The same literals appear in RemindersStaggeredFragment, ReminderActivity, MotoactvSettings and SonyAddOnService. I'm updating those in the same way so all callers stay consistent, for example with ReminderService.REMINDER_ID_EXTRA, REMINDER_BUNDLE and WearableDevicesNotificationService.NOTIFICATION_TITLE.

A test should check that each constant equals the literal it replaces: the seven column names, both action strings, and the content-observer flag equal to 2. It should also check that the adapter's column array lines up with its view ids. A behavioural check should confirm that starting the Motoactv management activity with this action does not finish immediately.